The splash screen code, and similar view lookups elsewhere such as the home fragment, follows every findViewById call with a non-null assertion (!!) and often an explicit type argument. Kotlin does not need these, so they add noise and compiler warnings. The view lookups should read cleanly and idiomatically, with no change in behaviour.

In SplashActivity, each lookup is written as findViewById<ProgressBar>(R.id.act_main_pb)!! or findViewById<View>(R.id.splash_dot_N)!!. That pattern appears for the progress bar in both loading paths and for the three dots passed to listOf<View>. The assertion is probably redundant because findViewById's return type is seen from Kotlin as a platform type. Assigning it to a non-null declared type already enforces non-null at that point, so !! only adds a warning. The type argument can also go, because the declared ProgressBar type, or the View element type of listOf<View>, lets the generic be inferred.

I am keeping the explicit non-null declarations instead of switching to view binding or other lookup helpers. That keeps the change mechanical. If an id were ever missing, the failure would still be a null-pointer exception at the assignment, just as it is today. The HomeFragment getters get the same cleanup, keeping their type arguments since they have no declared type. The only check needed is that everything still compiles and the splash screen still shows the progress bar and the animated dots.